The fragments tell MainActivity which bottom tab to highlight, and open tabs, using bare integers such as 0, 1, 2 and 3. HTTP request codes are hard-coded the same way, e.g. 9001 and 9004. These magic numbers are easy to get out of sync and hard to read. Every fragment should instead use one shared, named definition of each tab index and request code.

Right now ShoppingFragment calls selectItem(3) to highlight its tab when hosted in MainActivity. Its home button calls getMyFragment(0) to fetch the home fragment, then switches to it through MyFragmentManager. The same pattern appears in HomeFragment, TypeFragment and CampaignFragment with 0, 1 and 2. The request codes 9001–9004 are duplicated as literals between the HttpClient calls and the handleMessageUpdate switch cases. If anyone reorders the tabs or renumbers a request, every literal has to be found by hand.

I'll define named constants on MainActivity for the four tabs and for the slider, slider-image, type and search request codes. Each fragment will reference those constants. The values must stay exactly as they are now, so behaviour doesn't change. The constants have to be compile-time finals, because they are used as switch case labels. ShoppingFragment only needs the tab constants. A check worth keeping is that each fragment still highlights the same tab as before.